The network helper for IC card reads and writes is hard to follow because its names mislead. In several methods a parameter called `result` is actually a write-card parameter object or a card-info object, while the real server response ends up in `result1`, `result2` or `writeCardInfo`. `syncWriteResult` names its argument as a token although it carries a transaction batch number. I want the names to say what each value is, with one consistent name for the server response, so the card flows can be read and reviewed safely. Behaviour must stay exactly the same.

Reading the helper, the naming fights the reader at every step. In `getWriteDataFromServer` the `WriteCardParam` argument is called `result`, and the `Result<WriteCardInfo, Object>` that comes back from `APIHelper.getWriteCard` is called `writeCardInfo`. A few lines later a real `WriteCardInfo` named `info` is pulled out of it. So in one method "result" means the input and "writeCardInfo" means the response wrapper. `getSikaiCpuCardInfo`, `getSikaiWriteGasInfo` and `getXianFengCpuWriteInfo` do the same thing: the card read off the reader, a `HanasiCardInfo` or `XianFengCpuCardInfo`, is named `result`, and the server reply becomes `result1`. The four Hanasi MAC helpers, inner verify, outer verify, charge MAC and hex write MAC, keep the reply in `result2` and copy its payload into a throwaway `a_mac` before handing it to `setInfo`.

`syncWriteResult` has a different problem. Its argument is named `tokenFromWriterCard`, but that value goes straight to `APIHelper.syncWriteResult`. From what callers seem to pass, it is probably the transaction batch number, so the name describes the wrong thing. I'll rename it `transactionBatchNum` and fix its javadoc tag to match.

My plan is to settle on one rule: the value returned by `APIHelper` is always `result`, and the input names its domain type, `writeCardParam` or `cardInfo`. The order of the edits matters. I can't rename `result1` to `result` while a parameter is still called `result`, because Java won't allow a local to redeclare a parameter name in the same scope. So in each method I rename the parameter first, then the local. I also have to update every use of the old parameter. In the Sikai and Xianfeng methods that includes the card number, spare money, order count and money passed into `cpuReadcardMess` and `cpuWriteCardMess`. The `@param` tags need the same update so the docs match the code.

For the Hanasi helpers I'll drop `a_mac` and pass `result.getResult()` to `setInfo` directly. The comment on inner verify already says the server string goes through unchanged, so the temporary adds nothing. The alternative was to keep the old local names and only add comments explaining them. That leaves the trap in place for the next person who edits these methods, and the sibling card classes are getting the same treatment anyway: `writeCardMess4442` becomes `cpuWriteResult` or `writeCardInfo`, and loop variables become `step`. A consistent vocabulary across the helper and its callers is worth more than a smaller edit.

Since Java callers bind arguments by position, no call site has to change. Argument order, the literal strings such as "0", "" and `AppConfigs.MERCHANT_CODE`, the `safeDivide` by "100", the "108516" already-written branch and every message text must stay exactly as they are. The main risk is a slip where a renamed identifier points at the wrong object. For example, `cardInfo.getCardNo()` must not turn into a call on the response, and `writeCardParam.getCompanyCode()` must still be read from the parameter. The compiler catches most of these mistakes but not all of them.

A test should pin down that each helper forwards the same values to `APIHelper` in the same order. It should check that a success sets `StepInfo` success and info from the response payload. It should check that response code "108516" still yields a success with the "已经写卡" message. And it should check that a failure copies the server message into the step. For `syncWriteResult`, it should confirm that the string passed in is the one forwarded to the API.